The bill-detail test that opens the remark and label editor does not tap anything. It calls the adapter's editor listener directly because the row container was missing from the layout. Now that the container is present, the test should tap the row itself, so the real click path is covered.

Right now the test digs the single BillDetailHeadNode out of home.mViewModel.billDetailNodes, takes its single BillDetailItemNode child, and calls verticalAdapter.eventListener.editorName(row, 0) directly. The comment explains this was because R.id.cl was absent from the row layout. That means the test never exercises the view binding that wires the click to the listener. A broken or missing click handler on the row would still pass.

Since the row's container exists again, I want to drive the UI the way a user would. I take the first page of viewPager2, get the inner RecyclerView at adapter position 1 via Walk.row, and find the first BillDetailItemNode in Walk.data(rv) instead of assuming the list holds only one node. Then I call performClick on its R.id.cl view. The rest of the test stays the same: it waits for the DialogCustomEditorNameBinding dialog and its two tags, then picks "早餐". The risk is that position 1 of the page is not the detail list in every state, and that is worth checking. The test should confirm that a real tap opens the editor.